Coroutine bodies like SurveyStatsCtaSender resume and finish with the value `jc8.a`, an unclear name that stands for Unit. Readers can't tell what the coroutine returns or starts with. Use Kotlin's `Unit` directly so the intent is obvious and consistent across the codebase.

In SurveyStatsCtaSender, `k` builds a fresh instance through `create` and calls `invokeSuspend(jc8.a)`. Inside `invokeSuspend`, the local `unit` is also set to `jc8.a`. That value is probably just the Unit singleton under an unclear name, so every reader has to look it up to follow the state machine. I'll swap both uses for `Unit`. `invokeSuspend` passes `p0` to `n8.I` in state 0 and uses the local `unit` as its completion value, so nothing changes at runtime as long as `jc8.a` really is Unit. I still need to confirm that before relying on it.

The same swap has to happen everywhere `jc8.a` appears. HomeConversationsLoader and DelegatingSuspendAction need it in `k` and in their returns, and Java callers such as ProfileScreenContent need `Unit.INSTANCE` plus a `kotlin.Unit` import. A test should check that the sender still completes with Unit and that any identity checks against the old value still hold.